Builds break because the MVP base classes for fragments and activities now take a view type parameter. The relationship model has also renamed its level field to loveLevel, and its two users to user1 and user2. The user info screen and its neighbours must compile again against these APIs and still show the same relation title and level.

The user info fragment extends the bare MvpFragment. It builds the relation title from RelationTypes.getRelationName(relationship.type), then " LV", then relationship.level. The base MVP classes are now generic over the view, and the Relationship model exposes the level as loveLevel. Both references stop compiling. I declare the fragment as MvpFragment<LifecycleView>(), which matches the sibling screens, and read loveLevel in place of level. The title format stays exactly as it is, for example "<name> LV3". I could have made the fragment generic over UserCenterView. LifecycleView is what the other screens use, though, and the presenter probably only needs lifecycle hooks, so that is enough here.

The same migration runs through the other MVP screens: the rank, visitor, medal and gift wall screens. Where an activity's presenter property is now reached through getPresenter(), those call sites change too. The relationship list also switches firstUser and secondUser to user1 and user2 for avatars and names, and uses loveLevel for the style, the CP level-8 bias and the label. A test should check that the title still reads "name LVn" using loveLevel.